The camera error screen gets its event relay from an unclear helper, kn.b_2.C, instead of the shared RIB compose relay that other screens are moving to. Make it use the standard, named event-relay call so its wiring matches the rest of the codebase and stays readable.

Right now CameraErrorContent collects the view model's state flow with ComposeStateKt.collectFlowWithLifecycle and then gets its EventRelay from kn.b_2.C(cameraErrorViewModel, composer). That name is unclear and says nothing about what it does. Other screens, such as the account renderer and the identity options step, are moving to EventRelaysKt.rememberEventRelay from com.uber.rib.core.compose, and LegalNameInfoContent already calls it. So I'll call rememberEventRelay directly with the view model, a null second argument, the composer, 0, and a default mask of 2, the same way those other call sites do, and add its import.

I am not touching the state collection, the replace groups, or the remembered screen lambda. They stay as they are. I still need to confirm that kn.b_2.C is a thin wrapper around rememberEventRelay. If it is, the swap doesn't change behavior, and a test can check that events sent through the relay still reach cameraErrorViewModel.